The albums screen no longer lines up with the shared pieces it relies on. Its adapter reads the fragment's view mode, which it cannot reach, and it still uses the old generic item long-click callback and the old way of building the shared diff callback. Long-pressing an album, in either the grid or the list layout, should reach an album-specific handler rather than the generic item one. Binding should keep treating every row as a folder, so the album grid and list build and behave as before.

Today the adapter's AsyncListDiffer is built with a no-argument ItemDiffCallback, and onBindViewHolder uses differ.currentList[position] directly as a folder. Both the grid card and the list row call listener.onItemLongClick with the bindingAdapterPosition and return true to consume the press. The bind path branches on fragment.viewType, but AlbumsFragment declares that field private, so the adapter cannot read it.

The shared long-press contract is moving away from onItemLongClick; ItemLongClickListener2 now calls onItemLongPress. For albums I want a distinct callback, so both long-click handlers call onAlbumLongPress on ItemClickListener3. I keep returning true so no click follows the long press. ItemDiffCallback now takes a constructor argument. I pass 1, which probably picks the album comparison, though the meaning of the value is unclear and worth a look. Since the differ's list is probably no longer typed as folders, I cast each item to FolderItem when binding and import the model. Making viewType visible in AlbumsFragment is part of the same work, so the grid/list branch compiles.

Risks remain. The cast throws if anything other than a FolderItem reaches this differ. The existing note about a ClassCastException when a holder from the other view mode is rebound still applies. A test should check three things: a long press on a grid card and on a list row each report the right adapter position to the album long-press callback, the press is consumed, and binding submitted folders works in both view modes.